The notification queries in NotificationDao filter on bare numeric type codes (20 for admin notifications, 16 for update notifications). Readers can't tell what these numbers mean, and if the type codes defined elsewhere ever change, these queries will silently break. The queries should refer to the same named type definitions the rest of the app uses.

Today NotificationDao hard-codes type values in its Realm queries. The paged list query and the latest-login-message lookup both exclude rows with notEqualTo("type", 20). The third query selects rows where rawUid equals 0 or type equals 16. The 20 appears to be the admin notification type and the 16 the update notification type. MockDataGenerator probably already defines those codes as ADMIN_NOTIFICATION and UPDATE_NOTIFICATION, which I'll confirm. Pointing the queries at those existing constants keeps one source of truth. It avoids adding another local copy in the DAO that could drift out of sync.

Behaviour must not change. I need to check that the constants really equal 20 and 16 and have an int type that Realm's equalTo and notEqualTo accept for the "type" field. The content filter, the sort orders and the offset and limit handling all stay as they are. A test should seed notifications of each type and check three things: the list excludes admin notifications, the login-message lookup still returns the latest matching row, and the third query still returns rawUid-0 and update-type rows sorted by time, newest first. Alongside this I'm removing the now-redundant (T) casts in BaseDao.